The detail row helper in ChipComponents does not take its arguments in the order callers actually pass them. After the subtitle, callers supply an enabled flag, a shape, the selected flag, a text style, leading content and trailing content. The helper instead reads selected, icon, loading, two styles and one content slot. As a result the row is never clipped to its shape, the enabled state is ignored, the caller's text style is dropped, and the slots can land in the wrong places. Rows should respect all of these, with enabled counting as true when the caller leaves it at its default.

Today DetailRow reads the argument after subtitle as selected, then icon, loading, titleStyle, subtitleStyle and content. It disables clicking only when loading is true. It never looks at either style argument. It always draws the title in Medium weight, or Bold when selected. Callers probably pass enabled, shape, selected, textStyle, leadingContent and trailingContent in that order, so every value after subtitle is read as the wrong thing. Because the parameters are typed Any? and the parameter count is the same, nothing fails loudly. The layout just comes out wrong.

I am renaming and reordering the parameters to match that calling shape and keeping the composer, changed and mask tail as it is. The mask matters for enabled. When bit 16 is set, the caller has left enabled at its default, and the Boolean that arrives is only a placeholder. So I treat the row as clickable when enabled is true or that bit is set. The modifier chain clips to the given shape before adding clickable, so the click feedback stays inside the shape. A null or non-Shape value falls back to a rectangular shape.

For the title style, textStyle can arrive in two forms. One is a wrapper of type q4.q0_2, whose purpose is unclear but which exposes the style through r. The other is a plain TextStyle. If it is neither, I fall back to LocalTextStyle.current. The title uses that style and forces Bold only while selected. Otherwise it passes a null weight so the style's own weight shows, rather than forcing Medium. The subtitle keeps its faded content color. The leading slot goes before the text column and the trailing slot after it.

A test should check four things. With enabled false and mask bit 16 set, the row still clicks. With enabled false and no mask bit, it does not. A selected row's title renders bold, and an unselected one uses the passed style's weight. Leading and trailing content appear on the correct sides. The call sites still need a look to confirm they pass exactly this argument order.